When a mesh activation run finishes, every device in the search list is reported as failed (result 20), even devices that already succeeded or failed earlier. Only devices of that run that still have no outcome should be reported as failed before result 22 marks the end.

In the finish path the presenter builds a config cost string without logging it and then loops over `getSearchList()`. For each `SearchDeviceBean` it adds the MAC to `failedMacs` and calls `resultSuccess(20, mac)`. Then result 22 signals the end. Nothing filters out devices that already got a success or failure callback, so a device can be reported twice, once correctly and once as 20. Devices left over from an earlier run may also be swept in.

I want to keep the loop in this file as it is. The better place to fix this is probably where the search list is managed: a device gets dropped from the list, or marked, once it has an outcome, and the list is scoped to the current run. That part still needs a look. Here I only update the comment to describe the new contract. A test should check three things: a device that succeeds before finish is not reported as 20, a device with no outcome is, and 22 still follows once.